On the invoice form, choosing the company (special) invoice type marks the tax number, address, bank name and bank account fields as required, but the phone field carries no required marker. Users cannot tell that the phone is needed. The phone field should show the same required indicator as the others.

In OpenInvoiceActivity, the branch that sets selectType to "2" updates hints and places the ticket_required mipmap as a right-hand compound drawable on tvNum, tvAddress, tvBankName and tvBankNum. tvPhone is left out, so for this invoice type the phone label looks optional even though it belongs with the company details. The simplest consistent fix is to give tvPhone the same setCompoundDrawablesWithIntrinsicBounds call, placed right after tvAddress, and not to introduce a helper, which would go beyond the existing style.

The other branch, which switches away from type "2", probably clears these drawables. It still needs a look to confirm that tvPhone is reset there too, or the marker would stay when the user toggles back. Submit validation may also need to treat an empty phone as an error for type "2". A test should switch between the invoice types and check that tvPhone gains and loses the drawable in step with the other required labels.